The CancelDownloadAction callback names its two Long parameters taskId and itemId, and its doc says it receives "two ids". The values are really the download's current offset and total length. Readers misjudge when a task gets cancelled. The names and doc should say what the values mean.

CancelDownloadAction is a stateless Function3 taking a DownloadTask and two Longs. It cancels the task when the two Longs are equal and otherwise does nothing. Right now the parameters are called taskId and itemId, and the class comment says it gets "a task and two ids". That makes the equality check read like an identity match between a task and an item, when it is a comparison of how far the download has got against how big it is. I am renaming the parameters to currentOffset and totalLength and rewording the comment to "a task and its progress". This is the same kind of renaming as in the neighbouring classes that get meaningful parameter names.

Behaviour stays the same. The comparison, the null check on the task under the name "task", the cancel call and the Unit return are all unchanged, so callers need no edits. Reading the Long parameters with longValue() on null would still throw, as it does now. I am not guarding that here. A test should pin down that equal values call cancel() and unequal values leave the task alone.